The catalog screens now work in terms of categories, but the group repository only speaks of groups and parent ids. Callers need to list, store and look up categories, get the items under a category, and ask whether a category is empty. Existing group lookups must keep working, without the deprecated lower-casing calls.

Today the repository holds a mutable list of CatalogGroup. getChildren returns the groups whose parentId matches the given id ignoring case, and never returns groups with a null parentId. containsGroup is true when some group names the id as its parent, so despite its name it really answers "does this id have children". The catalog view interfaces are moving to a category vocabulary, so I want category-named entry points. I'll add them as thin delegates rather than rename getChildren and containsGroup, so current callers keep compiling. categoryItems reuses getChildren. isCategoryEmpty is the negation of containsGroup. saveCategories goes through the existing replaceGroups. categories returns a copy, so callers can't mutate the backing list.

parentId now has to be imported from ru.syneren.eshop.domain.catalog. It is probably an extension now rather than a member of the DTO, and that still needs a check. I'm switching toLowerCase to lowercase. That compares in a locale-invariant way instead of using the default locale, which could matter for locale-specific letters. Tests should pin down several things: case-insensitive matching in categoryItems, null parents never being matched, isCategoryEmpty being true for a leaf and false for a parent, categories being a snapshot, and saveCategories replacing the whole contents.